MomentReporter's success handler refers to the HTTP response through an unclear imported type, sad, and reads the body with an unclear accessor, s(). This makes the code hard to read and maintain. It should use the real Retrofit response type and body accessor, and logging of the report status and message must behave the same.

Right now onReportSuccess takes a sad<*>, imported from rD, and casts response.s() to MomentReportResponse?. From there it pulls status and msg into a log line. The same sad/s() pattern shows up in other callbacks, where it is paired with sa_2, sc_2, se() and sbc. That pairing probably maps to Retrofit's Response, Call, Callback, isSuccessful and enqueue. I'm standardising on the real retrofit2 names across these files. Here that means importing retrofit2.Response and calling body().

In one related file, GiftSendCallback, the old names are kept as import aliases of the retrofit2 types. In this small file I'd rather rename outright, because only one signature and one call use the type. The nullable cast of body() keeps the null-body case safe: code and msg just log as null. I still need to check where reportCallbacks.onSuccess is wired, so I can confirm it now passes a retrofit2.Response. A test should feed a Response with a MomentReportResponse body and with a null body, then check that the logged code and msg match.